The clips list misbehaves when several page loads overlap. If a page 2 response arrives after a page 1 request has already started, or the reverse, the list can be wiped or the adapter rebuilt for the wrong page. Each response should be handled according to the page it was requested for. That way, appended clips are neither lost nor duplicated.

Right now `loadClips` stores its argument in the field `page_no` and then fires an asynchronous request. The response callback decides whether to clear `recentClips` and whether to build a fresh `ClipsAdapter` by reading `page_no`. Because that is a shared field, a later call to `loadClips` can change it before an earlier response comes back. A page 2 response could then see 1 and clear the list or rebuild the adapter. A page 1 response could see 2, append to stale data and skip creating the adapter.

The fix is to have the callback read the page number that was captured when that request was made. I make the `page_no_new` parameter final so the anonymous callback can use it, and compare against it in both places. I keep assigning `page_no`, since other code probably relies on it for pagination. A test should start page 1 and then page 2 before either returns, deliver the responses out of order, and check that the list is cleared only by the page 1 response and that the adapter is built once.